After a pattern update, the follow-up auto-scan work should run directly in the coroutine already launched for it, and the screen-on check should use the context that ScanManager.callback provides. The current calls go through other entry points, and the auto-scan behaviour after an update must keep working.

Today UpdatePatternTask launches a coroutine on AppScope with Dispatchers.Main.immediate. In the first branch it calls AutoScanInitTask.schedule(). When ScanSettings.isAutoScanByValidUpdate() holds and mUpdateResult.resultCode is 1, it checks DeviceUtil2.isScreenOn(patternUpdateManager.context) and ActivityLifecycleTracker.instance.foreground. If both are true, it calls AutoScanPatternSetup.setupAutoScanByPatternUpdate(). Otherwise it defers the scan until the user returns to the foreground. I want to build AutoScanInitTask and AutoScanPatternSetup with (2, null) and call invokeSuspend(Unit) on each, inside the coroutine that is already launched. I also want the screen-on check to take its context from ScanManager.callback, which each branch already touches just before launching.

The meaning of the 2 and null arguments is unclear to me, so I still need to check both constructors and confirm that invokeSuspend is reachable from here. I also need to confirm that ScanManager.callback.context is the same application context that patternUpdateManager.context gave.

A test should pin three things. With resultCode 1, the setting on, the screen on and the app in the foreground, the pattern setup runs once. When either of those last two conditions fails, the scan is deferred. The first branch still runs the init task.